Several list screens cast `mBaseAdapter` to their concrete adapter type, or cast a bean to its own type, before reading `data`. These casts are now redundant and probably raise compiler warnings. The order list's item-child click handler and cancel-reason picker should read `mBaseAdapter.data` directly, with the same behaviour as before, so the code is cleaner and warning-free.

In the item-child click listener, the fragment casts `mBaseAdapter` to `OrderAdapter` and then casts the element to `OrderListBean.DataBean.ListBean` to get `bean`. The cancel-reason picker callback does the same cast before reading `orderId` at `selectPosition`. The same pattern shows up in the other screens being tidied, and a `bean as DataBean` after an `is DataBean` check is plainly a smart-cast duplicate. That suggests `mBaseAdapter` is already typed through `BaseRefreshListFragment`'s generics, so `data` returns the right element type and the casts add nothing. I still need to confirm how the base class declares the adapter field.

I'm keeping the explicit type annotation on `bean` so the element type stays visible at the use site. The other `adapter.data[position] as ...ListBean` casts inside the `when` branches use the listener's `adapter` parameter, not `mBaseAdapter`. I'm leaving them alone. The change should not alter behaviour. A quick check that delete, cancel and the reason picker still send the same order id is enough.